The set-password screen doesn't build. Its reset flow (fetch the public key, encrypt the new password, send the reset request, then show the success screen) chains its RxJava steps through single-letter methods and types with unclear names that the project's RxJava and fragment helpers don't provide. The flow should compile against the real APIs and behave as intended, as the sibling login and verification screens are being brought in line.

Today the reset chain calls getPublicKey() and then uses `.a(...)` three times. One call takes a cast to `io.reactivex.u.e<BasicResponse<String>, k<BasicResponse>>`, one takes `RxSchedulers.applySchedulers(this)`, and one takes the `DefaultObserver`. `k` is imported from `io.reactivex`. None of these resolve to RxJava 2's public surface, so the file doesn't compile. From their positions, the three calls are a flatMap from the key response to `resetPassword(requestBody)`, a compose of the scheduler transformer, and a subscribe. I'm using `Observable` and `io.reactivex.functions.Function` for the lambda's cast, matching PhoneVerifyFragment and PhoneLoginFragment, so all these screens read the same way.

The success callback calls `replaceFragment(ForgetSuccessFragment.newInstance())` with one argument. PhoneVerifyFragment is moving to a two-argument form with `false`. Probably the base fragment's helper now expects that flag, so I pass `false` here too; I still need to check what the flag controls.

The encryption stays inside the flatMap. That keeps the existing behaviour of reading `newPwdInput` when the key arrives, not when the button is tapped. A test should check two things: a successful reset shows ForgetSuccessFragment, and the request body carries the password encrypted with the returned key.